The caption outline binding and its sibling caption bindings look up child views through a helper, `a_2.a`, that is imported from `com.microsoft.clarity.z1`. That is an unrelated package, and the helper's name says nothing about what it does. The lookup code is hard to read and tied to a dependency it has no business needing. I want these bindings to find their child views through the standard view-binding lookup from androidx, and to keep their current behaviour. All nullable views must still resolve, and a missing view must still be reported the same way.

Today the binding method in `CaptionOutlineFragmentBinding` walks a labelled `missingId` block. It sets `id` to each resource in turn: `applyToAll`, `applyToAllImage`, `applyToAllText`, `captionOutlineRecyerView`, the two outline seek bars, `ll_seek_1`, `ll_seek_2`, and the two value labels. For each one it calls `a_2.a(rootView, id)` and breaks out on the first null, so `id` holds the missing resource. The helper returns a value that is assigned straight to `LinearLayout`, `SeekBar` and the other field types with no cast, so it is probably a generic lookup. Its name and where it lives are unclear, though, and that is the whole problem. Nothing in the call site tells a reader what it does, and the binding depends on a package that has nothing to do with layouts.

The androidx view-binding library already offers `ViewBindings.findChildViewById(View, int)`. It is generic in the returned view type, so each assignment keeps its exact shape with the call swapped in. The color and clip background bindings already put an explicit cast on every lookup, and those casts can stay. This file doesn't need casts, and I won't add them, because the generic return already infers the field type. I prefer this over plain `rootView.findViewById`. `findViewById` would also compile, but the androidx helper is the conventional lookup in binding classes and keeps these files consistent with each other.

There is one behavioural point I need to check. `findChildViewById` searches the root's children rather than matching the root itself. If the old helper ever resolved an id to the root view, the results could differ. None of the ids looked up here look like a root id, but I should confirm this against the layout. Null handling stays the same: a null still hits `break missingId`, and whatever code follows the block still builds its error from the last `id`.

The same import and call swap has to happen in every binding that uses `a_2`. That includes the color, font list and clip background bindings, and probably others. Once all of them move over, I should search the project for any remaining references to `com.microsoft.clarity.z1`. I also need to check that the androidx view-binding artifact is on the module's classpath, since `ViewBindings` has to resolve there.

A test should inflate the caption outline layout and bind it, then assert that every field is non-null and has the expected view type. That includes `llSeek1` and `llSeek2`, whose resource ids use a different naming from their field names. A second case should remove one child from an otherwise valid view tree and confirm that binding fails. The failure should name that missing id, not an earlier or later one.